Moving the white-balance picker currently rewrites the live preview. It turns auto white balance off, imposes a fixed colour-correction matrix, and pushes computed red and blue gains into the repeating request. We want the picker to stop affecting the preview for now. It should still offer 2500K through 9000K and open on 5000K, but changing its value must leave the camera's current repeating request exactly as it is, with auto white balance and the device's own colour correction left in charge.

Right now `setWhiteBalance(index)` in `Camera2Controller` maps the index to 2500K–9000K in 500K steps. It estimates an RGB triple with a piecewise curve and switches `CONTROL_AWB_MODE` to OFF. It sets `COLOR_CORRECTION_MODE` to TRANSFORM_MATRIX with a hand-built `ColorSpaceTransform`, writes `RggbChannelVector` gains of g/r and g/b, and then reissues `setRepeatingRequest` on `captureSession`. That replaces the device's calibrated colour pipeline with an approximation on every tick of the picker. It also assumes `captureSession` and `previewRequestBuilder` are ready whenever the listener fires. I'm not keeping a "fixed" version of this mapping. The wanted behaviour is that the picker is inert with respect to the preview, so tuning the curve would miss the point.

I'll delete `setWhiteBalance` and the now-unused `ColorSpaceTransform` and `RggbChannelVector` imports. In its place I'll add an empty `onStop()` beside the existing empty `onResume()`. `ExposurePickerListener.onValueChange` will call `Camera2Controller.INSTANCE.onStop()` instead of passing `newVal` along. Because `onStop` does nothing, no request is built and the session is never touched, and the picker's values are simply ignored. The listener's class comment needs rewording so it no longer claims the temperature reaches the preview.

The old test asserted that AWB was off and the gains were skewed at 2500K. That test has to go. The new test should pin two things. The picker's displayed value at its current position is "5000K", and index 0 displays "2500K". After driving the picker to 0 through `setValueInternal` with notification on, `Session.repeating` should be the very same `CaptureRequest` object as before, checked with `assertSame` rather than equality. The unused `RggbChannelVector` import in the test goes too.